CarParkingFinderActivity declares its two interstitial fields with the single-letter ad types `g` and `i`, whose meaning is unclear. They probably do not match the ad SDKs' public API. The activity should use the real AdMob and Facebook interstitial types so it builds and stays readable.

Right now the activity imports `com.google.android.gms.ads.g` and `com.facebook.ads.i`. It types its lateinit `interstitialAd` and `fbInterstitialAd` fields with them. BaseActivity's `loadInterstitialAd` and `loadFbInterstitialAd` now hand back the real interstitial classes, so these fields have to use the same types or assignment breaks. I am fixing this together with ExitActivity, RouteFinderActivity and BaseActivity so the shared types line up.

Both SDKs name their class `InterstitialAd`, so the two imports collide. I keep the AdMob one as plain `InterstitialAd` and alias the Facebook one as `FbInterstitialAd`. The other activities use the same alias. Fully qualified names would also work but read worse. Any calls the rest of this file makes on these fields still need a look, since they may use old single-letter methods. A build check should confirm the fields accept the values the BaseActivity loaders return.